Choosing an asset in the app's asset selector leaves the saved bet duration as it was, even when the asset pays only for one expiry mode. For example, a 15-minute setting stays in place on an asset that pays nothing for one-minute bets. The app then offers a bet that can't pay out or doesn't match what the asset supports. When the chosen asset pays in only one expiry mode, the duration should switch to that mode's value so the bet matches.

Today, picking a row in the asset list updates `provider.selectedAssetState` and the robot asset button's label. Nothing touches the duration stored through `BetDurationPreference`. So a user who saved 900 seconds keeps it after selecting AUD/CAD, even when that asset's `payoutOneMinute` is 0. The selection flow probably needs to look at the chosen asset's payouts and, when only one mode pays, write the matching duration through the same preference. I'd put this in the selection path, not in the UI that shows the duration, because the stored value is what bets read. The forcing has to happen only when exactly one mode pays. Assets that pay in both modes should keep the user's choice.

To test this, I'll set up the integration test before the service starts: save a 900-second duration and set AUD/CAD's one-minute payout to 0 on the fake server. After the click selects AUD/CAD, the test waits for the preference to read 60. The existing check stays too: clicking a closed asset must still select nothing.